The privacy settings screen, like several other settings fragments, is written against short, unreadable class and member names. It extends a base class called oOo00oo0, overrides oo00Ooo, and reads and writes the switch through fields such as oOO0 and o00OO00O_3. Nobody can tell what it does without tracing each name. The sibling settings screens are being moved onto the standard AndroidX preference and Kotlin runtime APIs under their real names. This screen should follow them and keep its current behaviour, so that the settings code reads consistently and can be maintained.

Today the fragment extends oOo00oo0 and does its setup in an override named oo00Ooo(Bundle, String). That method loads R.xml.zvu through oooOOo0o and looks up a switch by a decoded key through oOoOoo. It then seeds the switch from AppSettings.isPrivacyOptionEnabled via oo0O0ooO and assigns a lambda straight to a field, o00OO00O_3. The handleToggle helper null-checks its argument through o0O00O0o_2.ooooooO0. It then reads the switch's state from the raw field oOO0, stores it, and reports an event. The Factory companion takes a marker of type oOooo0o0_2 that is never used.

The shapes match the AndroidX preference API closely. The override's signature is onCreatePreferences, the resource loader is addPreferencesFromResource, and the lookup is findPreference. The boolean is the checked state and the assigned field is the click listener. The helper calls line up with Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The notification fragment and SettingsFragment are getting the same mapping, so I'll use the same names here. I could rename only the imports and leave the field accesses in place. That would keep the code tied to internal field layout, though. Calling isChecked() and setOnPreferenceClickListener instead goes through the public API, which is the point of the cleanup.

Behaviour has to stay identical. The same resource is loaded and the same decoded key is looked up, and the null guard on switchPref stays. The initial value still comes from AppSettings before the listener is attached. The handler's comment says the click is not consumed, and its return path is unchanged. One subtlety is when the click listener runs relative to the toggle. The original code wrote the field directly, and I'm assuming setOnPreferenceClickListener does no more than set that same field. I still need to confirm that the library on the classpath really provides these methods, and that the XML still declares a SwitchPreferenceCompat under that key.

The other fragments and the remaining references to the unclear packages need the same treatment, and I'll probably look for leftover imports. A useful test would launch the fragment and check that the switch reflects the stored privacy flag. It would then toggle the switch and check that AppSettings is updated and the correct event is sent for each state.